Many view holders and activities still cast the result of findViewById to the exact view type, such as TextView or CheckBox. These casts are redundant now and clutter the code and lint output. The lookups should be cleaned up consistently, with no change in behaviour.

In SharePermissionHolder.inflateView, each child view is fetched with findViewById and cast explicitly to its field type: ViewGroup for permissionLayout, TextView for nameText, CheckBox for showCheck, ImageView for arrowImage. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the assignment target and the casts add nothing. The same pattern shows up in several other holders, activities and views, like SharePremissViewHolder, CollectionItemHolder and ModelArcMenu, so I am treating this as one sweep.

I could suppress the lint warning instead, but dropping the casts is simpler and keeps the fields' declared types as the single source of truth. Behaviour stays the same either way. A wrong view type in the layout still fails with a ClassCastException, now at the inferred cast. No new test is needed beyond the existing build and holder rendering. I still need to confirm the compile SDK supports the generic signature.